The call-record bottom item view, like several other classes in the app, writes its debug logs through an unclearly named helper class, e_2, imported from a.d.a.a. Nobody can tell from the call sites what that helper does or where its output ends up, and every file repeats the same mystery import. Debug logging should go through the app's known, readable logging utility so that log calls are easy to read and consistent across the codebase. Logging behaviour should otherwise stay as it is.

Right now the bottom call-record view logs the call duration in the branch that splits a seconds value into tempMin and tempSec. In the else-branch, for every key other than 企业名称 and 呼叫结果, it logs getPortal_call, isHasRecordFileUpload and getKey before setting tvValue to the raw value. All of these go through e_2.i. The name says nothing, and the same import shows up in DialogUtils, RequestCallBack and WelcomeActivity. The project already depends on blankj's utilcode and uses its ToastUtils, so its LogUtils is the obvious replacement. It avoids writing a new wrapper or calling android.util.Log directly with tags at every site.

The swap here is mechanical. Each e_2.i becomes LogUtils.i with the same message string, the a.d.a.a.e_2 import goes, and the LogUtils import comes in. The display logic stays exactly the same: the mm : ss formatting, the key checks and the setText calls. Only the logging sink changes. In the other files, e_2.i calls become LogUtils.i. The two-argument e_2.b calls in RequestCallBack's onFailure and onError look like tagged error logs, so I'll probably map them to LogUtils.eTag to keep TAG and the error level. That mapping still needs a check against what e_2.b actually did. Every remaining user of e_2 has to move in the same pass. After that I'll search the project to see whether e_2 still has callers or can be dropped.

There isn't much for a test to pin down beyond the build compiling and the view's text being unchanged. A duration of 125 should still show 02 : 05, and non-duration keys should still show their raw value.